The test that checks `getMessage` gives each `AuthenticationError` its own text, not a raw "account." key, runs without a shop server. So it is not reliable. It should start the local shop server first, so that loading site properties has a real backend, as it would in use.

Right now `getMessageGivesEachErrorItsText` gets the Robolectric application and builds `NetworkingSiteProperties` with the client from `HorizonAPI`. It then maps every `AuthenticationError` through `getMessage` and asserts that no message starts with "account.". Nothing starts a server first. If loading the properties needs a backend, the texts probably never load. Then the lookup falls back to raw keys, or the test only passes by luck.

The fix is to call `ShopServer.start()` before the properties instance is created, since the properties pick up their data as they are built. I would rather do this than mock the properties, because the test is meant to exercise real message resolution. I still need to check whether `ShopServer` has to be stopped, or is a singleton that tolerates repeated starts across tests. I also need to confirm that `HorizonAPI` points at it under test. The test should keep asserting the "account." prefix check for every enum value.